The cart repository interface has names that do not match what its methods do, and this keeps causing confusion. `fetchProducts` loads recently viewed items. `addProducts` loads the product of the day. `addItem` runs a product search. `fetchWishlist` adds to the wishlist. `addProductsForStore` loads wishlist products. `getCartId` and `setCartId` actually hold the store code. Parameter names such as `cusId`, `cartId`, `promoCodes` and `location` also do not describe what callers pass in. Everything should be named for what it really does, with behaviour left unchanged, so callers stop passing arguments in the wrong slots.

Today the repository interface and its callers disagree on what each argument means. `BasketController` calls `fetchProducts(storeCode, customerId, 1, ...)`, but `CartRepository2` receives those values as `cartId` and `storeCode`. It then hands them to `cartUseCase.fetchRecentlyViewed`. Wishlist-add calls pass a sku and a status through parameters the interface calls `promoCodes` and `storeCode`. `getCartId` is read into fields named `storeCode` and passed to `setStoreCode`. The code only works because the value positions happen to line up.

I want to rename the methods and parameters to match their real roles. The alternative is a wrapper layer, but that would keep the misleading names alive. The renames are `fetchRecentlyViewed`, `fetchProductOfTheDay`, `searchProducts`, `addToWishlist`, `fetchWishlistProducts`, and `getStoreCode`/`setStoreCode`. I also want `fetchCart` to declare its parameters as store code and order id. In `CartRepository2` I reorder the arguments so the use case still receives customer id first and store code second, which is what it gets now once the old parameter names are traced.

The subtle edge case is the fallback branch. It runs when either argument is null and uses the stored customer id and store code. It currently refers to `customerId` unqualified, which resolves to the field. Once a parameter takes that name it would shadow the field, so the branch must use `this.customerId`. Every other implementation of the interface, every caller, and any test fakes need the same renames; that still needs a sweep. The `refreshWishlist` and `reloadResults` parameters should become `storeType`. Tests should pin down that the use case gets customer id and store code in the same order as before, and that the stored values are used when either argument is null.